The synthesis SDK's internal logger class has a name, Logger7, that says nothing about what it is or which SDK it belongs to. When it shows up in code, stack traces or search results, readers cannot tell it apart from other loggers in an app that bundles several SDKs. I want it to carry a descriptive name that matches the SDK and its "CustomSynthesize" log tag, with every caller updated. Log output, levels, debug gating and the app-supplied printer must all behave exactly as they do now.

At the moment SynthesisManager logs its progress through static calls on Logger7: info, debug, warn and error. These cover startSynthesis, the prepared-session and token checks, service binding and its connect and disconnect callbacks, the session and token messages in the handler, and the token timeout task. Logger7 is a small final class with a private constructor and the tag "CustomSynthesize". It holds volatile debug and printer fields, setDebug and setLogger, and writes either to the printer the app supplied or to logcat. Debug and info lines only appear while debug is on, but errors always appear. The class itself is fine. Its name is the problem, because nothing in "Logger7" ties it to this SDK or explains the 7.

I could leave the class alone and send SynthesisManager's lines through TtsClient.logInfo and logError instead, since those calls already sit next to most Logger7 calls. That would change behaviour, though. logError writes locally and also pushes to the remote business logger when that is enabled, so lines that are local today would start going out. The other idea the code suggests is calling android.util.Log directly. That would bypass the printer the app installs through CustomSynthesizeSdk.setLogger and ignore the debug flag. A thin alias that keeps the old class alive would leave two names for one thing. So I will rename the class to CustomSynthesizeLogger, matching its TAG and the CustomSynthesizeSdk entry point, and rename the constructor with it.

The rename is mechanical, so the edge cases are about keeping it that way. Each call must keep its level: info stays info, warn stays warn, and the error for the -2101 permission failure stays error. Message strings stay byte for byte, including the Chinese text, because people may grep existing logs for them. The ordering around them also stays as it is. For example, startSynthesis still logs text.length() before any emptiness check, and I am not touching that behaviour here. Both the long-form methods (info, debug, warn, error) and the short forms (i, e, d) have to survive the rename, because other callers use the short ones.

Other files have to change together with this one. TtsClient uses i and e in its handler, in init, and in logError. TtsRequestBuilder uses i, e and d when it builds the synthesize and token bodies. CustomSynthesizeSdk forwards setDebugEnabled and setLogger to the logger and also logs in isChinaTimeZone and changeTtsService. SynthesisDataManager logs on disconnect, when deleting audio files, and while handling stream results. The class file is being moved, so its package may change. The imports in every caller still need a look, and so does any reference by name outside Java, such as keep rules, which I have not checked yet.

Because the class is public, an app could in principle be calling it directly. The supported way to configure logging appears to be CustomSynthesizeSdk.setDebugEnabled and setLogger, and those keep their signatures, so apps that use them are unaffected. Anything that referenced Logger7 directly would stop compiling. That is probably acceptable, but it deserves a line in the release notes.

Tests should pin down behaviour rather than the name. The first case installs a recording LogPrinter through CustomSynthesizeSdk.setLogger with debug off and drives startSynthesis with no token. It should see the warn line "startSynthesis no token" but not the info lines. With debug turned on, the info and debug lines should appear with the same text as before. An error-level line should reach the printer regardless of the debug flag. Beyond that, a clean full build with no remaining Logger7 references is the main check.